Every schema member class that wraps a single field descriptor, such as ParentProperty, repeats the same four ValueDescriptor methods, each forwarding to its FIELD. This boilerplate is duplicated across many members, hides what each class is actually about, and is error-prone to maintain. Each member should declare only its name and descriptor.

ParentProperty extends SchemaMember and implements ValueDescriptor by hand. Its getRawValue, applyValue, addListener and removeListener each forward to the static FIELD, a FieldDescriptor over BaseLayer. TitleProperty, SoloProperty, VisibleProperty, NameProperty and the icon_widget members for AbstractParameter2 carry the same four forwarding methods word for word. Only the name and the FIELD differ. I will pull the forwarding into a shared FieldMember base class that takes the name and the descriptor in its constructor. Each member then becomes a one-line super call, and the CoreBinding and ValueDescriptor imports go away. A default method on an interface cannot hold per-instance state, so a base class fits this better. FieldMember probably has to extend SchemaMember and implement ValueDescriptor so that existing callers still see the same types.

One ordering detail needs care. FIELD is a static field declared below the constructor, but static initialisation finishes before any instance is built, so passing FIELD to super is fine. ParentProperty's listener hooks are no-ops, and they should stay no-ops. A test should check that the value read through ParentProperty still comes from BaseLayer.getParent. It should also check that applying a LayerGroup still calls setParentAndData with the layer's existing user data, and that ParentProperty is still a ValueDescriptor.